Once a user sets a gesture password, the app records that the login password is initialized only on the cached user. Code that reads the shared-preferences flag for this still sees it as unset. Setting or resetting the gesture should mark it initialized there too, so both places agree.

Right now, after a gesture pattern succeeds in SetPatternActivity, the code gets the TopsUsers from UserCache and calls setIsinitializeLoginPassword(true). It then saves the user back. When isFromSysReset is set, it also clears the GestureWrongTime value in appDataSP and shows the reset-success toast. The initialized state therefore exists only on the cached user object. Other code probably checks a preference key in AbSharedUtil, PASSWORD_INITIALIZED, rather than the user cache. That code would still treat the password as unset, for example after the cached user is replaced or cleared.

I'll write AbSharedUtil.putBoolean(PASSWORD_INITIALIZED, true) right after the user is saved. It runs before the isFromSysReset branch, so both a first setup and a system reset record the flag. I'm keeping the cache update rather than replacing it, because existing code still reads the user object. A test should set a pattern through this activity and assert that the preference reads true. It should cover both a first setup and a reset.